FailedState's equals and toString go through unclear helpers, m3.h_2.t and b_2.r from package a. That makes the class hard to read, and it ties the class to those helpers. I want equals and toString spelled out with standard equality and plain string building, with the same behaviour, so the state class reads plainly like its siblings.

Today equals returns true for the same instance. Otherwise it requires the other object to be a FailedState and compares reason through m3.h_2.t. toString hands a StringBuilder seeded with "Failed(reason=", plus reason and ")", to b_2.r. From how they are used, h_2.t is probably a null-tolerant equality check and b_2.r probably appends the two values and returns the string. I am treating that as a likely reading, not something I have confirmed. I will use Intrinsics.areEqual for equality and an explicit append chain for toString, replacing the a.b_2 import with the Intrinsics import. That matches the same cleanup in ErrorState, ExtractingAssets and ErrorMessage, so the state classes stay consistent.

The edge case is a null reason. areEqual treats two nulls as equal, and StringBuilder.append writes "null". I should still check that the old helpers did the same. A test should confirm that two FailedStates with equal reasons are equal, including when both reasons are null, that different reasons are not equal, and that toString gives exactly "Failed(reason=X)".